In the agent desk, tapping "تحويل محافظ" (wallet transfer) does nothing. The transfer dialog never appears, so agents cannot move money between their assigned work wallets. The transfer should open, execute, and change the wallet balances, with a test that proves it.

In AgentOrdersSection, setting showTransfer to true only reaches a commented-out call marked "TEMP". The InterWalletTransferDialog call, which gets transferFrom, transferTo, transferAmount and the agent's assignedWorkWalletIds from AgentManagementRepository, is disabled, so the button flips state and nothing renders. The fix is to restore that call as it stands. The plumbing for the from, to and amount state and the wallet list is already in place, so I don't need to build a new path. I still need to confirm the dialog's defaults and why it was disabled.

The AgentDeskTest should cover the whole flow. It reads the balance of wallet_liquidity_node from SystemWalletRepository.wallets, opens "تحويل محافظ", and presses "تنفيذ التحويل البيني". It then waits up to 5,000 ms for a confirmation containing "تم التحويل ITX-" and asserts the balance rose by exactly 1000.0, with a small tolerance. That assumes the dialog's default target is that wallet and the default amount is 1000. I should verify both, because the assertion depends on them.